The scene editor breaks in two cases. If a scene has no ground body, touching the screen or querying fixtures throws a null pointer error, because the code assumes a ground object always exists. Circle entries also require both hurt radius and hurt time fields. A shorter line fails on a missing index, even though the prop could supply those values. Scenes without ground should be editable, circle lines without those two fields should load and take the values from their prop, and circles should keep their prop string like other bodies.

Right now the QueryCallback's reportFixture compares each fixture's body with ground.getBody(), and the touch handler checks ground.getBody()!=null before it builds a MouseJointDef with bodyA set to the ground body. Both calls dereference ground without checking it, so a scene with no ground field crashes on the first query. I'll guard both places with a plain null check on ground. In the callback, a missing ground means no fixture can be the ground, so every fixture is eligible for hitBody. In the touch handler, a missing ground means I skip creating the mouse joint, since there is nothing to anchor bodyA to.

When a circle line is parsed, the code reads strs[4] and strs[5] unconditionally, so a line with only four fields throws. The comment also says circles store no prop_str. I'll store prop_str from strs[2] as well. I'll set hurtRadius only when strs.length>4 and hurtTime only when strs.length>5. When a field is missing, the key stays unset on ltBody, and the Lua side probably falls back to the prop's value. That fallback still needs checking in the scripts that read hurtRadius and hurtTime. I leave the keys unset rather than writing zero defaults, so the prop isn't silently overridden.

Tests should cover four cases: a touch query in a scene with null ground, which should select a body without a joint; a circle line with four fields; one with five; and one with six. Each should check that prop_str is set and that the hurt keys appear only when their fields exist.